The PTH DAO classes in the dao package (group, content, title, content detail and others) refer to greenDAO types and methods by short, unclear names: a base class `a_2`, a property type `g`, a statement type `c_2`, and calls like `stmt.a(...)`, `stmt.d()` and `db.a(...)`. These names probably don't resolve against the greenDAO library the project depends on, and nobody can tell what the code does by reading it. The DAOs should be written against greenDAO's public API so they build and stay maintainable. Table layout, column order and binding behaviour must not change.

PTHGroupDao is a greenDAO-style DAO for the "pth_group" table with eight columns. `Properties` maps indexes 0 to 7 to fields, and `createTable` and `dropTable` build their SQL with every name double-quoted. `bindValues` binds each field at a parameter index one higher than its column index. It leaves `group_name` and `edit_time` unbound when they are null and always binds the int columns. All of that logic is sound. The problem is the vocabulary. The class extends `a_2<PTHGroup, Long>`, declares columns as `g`, and takes configs and databases typed `org.greenrobot.greendao.d.a_2` and `org.greenrobot.greendao.b.a_2`. It calls methods named `a(...)` for executing SQL, binding longs and binding strings. I can't match those names to anything in greenDAO's documented API, so I'm treating them as unclear and replacing them.

Each name maps cleanly by role. The generic base with entity and key types is `AbstractDao`. The column descriptor built from ordinal, type, property name, primary-key flag and column name is `Property`. The config passed to `super(config)` is `internal.DaoConfig`. The db handle is `database.Database`, and `db.a(sql)` becomes `execSQL`. The statement type is `database.DatabaseStatement`, and its no-argument `d()` at the top of `bindValues` is `clearBindings`.

The binding calls need the most care. `a(int, ...)` is resolved by argument type. Calls with `getId()`, `getModule()`, `getType()`, `getSecond_type()`, `getOrder()` and `getStatus()` become `bindLong`; the int getters widen to long, as they already did. The string fields at parameters 3 and 8 become `bindString`. If I picked the wrong overload, an int column could end up bound as text, or the reverse, and nothing would flag it until a query misbehaved. So I'm choosing each one from the getter's return type, not from position. The null checks around the two string binds stay exactly as they are, so NULL storage is unchanged.

I could regenerate the DAOs with the greenDAO generator instead. But these classes carry hand-written comments that matter, such as the note that `ORDER` only works because `createTable` quotes every column name, and the offset notes. The column names have mixed case too: lowercase "id", uppercase for the rest. A regenerated file might not reproduce all of that faithfully. A mechanical rename keeps the SQL strings, ordinals and comments identical, which also makes the result easy to review.

The same substitution has to be applied to PTHContentDao, PTHTitleDao, PTHContentDetailDao and the other DAOs in the package, with the same imports and constructor signatures, so that all of them extend the same base. The rest of this class probably uses the same unclear names and needs the same treatment: reading entities from the `Cursor`, the key accessors, and the `SQLiteStatement` binding variant. Whatever builds the session and creates the tables (DaoSession, and probably a DaoMaster) still needs a look, to confirm it passes `DaoConfig` and `Database` instances that fit the new signatures.

A test should create the table on an in-memory database and check that all eight columns exist, including the quoted `ORDER`. It should insert a PTHGroup with a null `group_name` and `edit_time` and confirm both read back as NULL. It should round-trip an entity with distinct values in every int column, so any swapped parameter index or wrong bind type shows up. Finally, it should confirm that `dropTable` with `ifExists` true does not fail on a missing table.